The avatar-change test in MenuJobTest stops once the "头像设置成功！" toast appears. It never checks that the main screen then shows the new portrait from the server's file bucket. A regression that leaves the old or placeholder image in place would go unnoticed.

Right now the test picks and crops an image, feeds the crop result back to `main` with `receiveResult`, and waits for the success toast. It then reads `getUser_2().getAvatar()` from the app and logs in again. Nothing confirms that the `R.id.avatar` ImageView on the main activity actually shows the uploaded picture. The toast only proves the upload call reported success. Loading the image back from the file bucket happens asynchronously, so the check has to poll.

I'll reuse the test's existing `waitUntil` helper with a `Callable<Boolean>` instead of asserting right away. The condition requires the drawable to be a `BitmapDrawable` whose bitmap width is 240. That rules out a placeholder or a non-bitmap drawable, and it ties the check to the size the cropped portrait should come out at. I'm inferring that width from the crop setup, so it's worth checking against the crop extras. The check belongs right after the toast wait and before the re-login, while `main` is still the activity under test.